The user profile screen crashes when Android restores it after the app's process was killed. The profile it shows is then missing, and the screen should close cleanly instead. A Planeswalker info fetch that completes while the screen is closing should also not be kept.

Right now onCreate assumes m_profile was set by openActivity before launch. The comment in that spot already notes that createView returns null for a null profile and that the title line would throw. After process death, the system recreates the activity with a fresh static state, so m_profile is null and the setTitle call dereferences it. Rebuilding the profile from a saved bundle would need the profile to be serializable, which I can't count on from here. So the simplest correct behaviour is to call finish() and return before building the view, and I'm updating the comment to say that.

There is a related issue in the fetch-complete handler. A result that arrives while the activity is finishing would still be stored in m_planesWalkerInfo, which serves as a cache for later onResume calls. I guard that store with isFinishing(). I leave the display call as it is. A test should recreate the activity with m_profile null and check that it finishes without a crash.